The Go Pay home screen crashes if the user leaves it, or its view is torn down, before the network calls finish. When the wallet balance, hot store list, banner list or wallet list comes back after the view is gone, the fragment assumes the view still exists and throws. The results should be ignored quietly when there is no view to update. This matters because quick navigation or a slow network currently kills the app instead of dropping a response nobody can see.

Several async requests on this fragment update the UI in their callbacks by forcing the view with `view!!`. This covers `mWalletVM.getWalletBalance`, `mStoreVM.getHotStoreList` and `mCommonVM.getBanner`. The callbacks can fire after the fragment's view has been destroyed, for example after a back press or a tab switch. `view` is then null, and the `!!` throws a NullPointerException. `reqWalletList` is also exposed. Its callback calls `setSelectedWalletInfo()`, which I believe goes straight to `view!!` (the balance-clearing line there does), so it crashes the same way.

The smallest fix is to treat a missing view as "nothing to draw". In the three UI callbacks I replace `view!!` with `view?`. The lookups already use `?.` on `findViewById`, so the whole chain becomes a no-op. In `reqWalletList` I still hand the data to `mWalletListAdapter`, which is held separately and is nullable. I only guard the `setSelectedWalletInfo()` call with a check that `view` is not null. That is better than sprinkling `?.` all through `setSelectedWalletInfo`, which also runs synchronously from live-view paths where the `!!` is fine. Cancelling requests on view destruction or scoping them to the view lifecycle would be cleaner, but it depends on how the view models dispatch callbacks, and I'd need to check that first.

One edge case remains. `setSelectedWalletInfo` itself starts `getWalletBalance`, and that inner callback is now null-safe too. The refresh indicator is simply left alone if the view is gone, which is harmless. A test should destroy the fragment's view before each callback fires and assert that nothing throws. It should also check that, with a live view, the balance, banner, refresh state and selected wallet still update.